In CustomTabsLauncher, the error callbacks are invoked through an unclear single-letter method, `l`. Both the malformed-URL path and the no-browser path use it. Calls should use the readable callback method name so the failure handling is easy to follow and maintain alongside the rest of the codebase.

The launcher tries to parse the raw URL with Uri.parse. If that throws, it logs a warning and passes a "Could not parse url" message to onMalformedUrl. Later, when starting the view intent fails with ActivityNotFoundException, it logs and passes "No supported browser was found" to onBrowserFailure. Both callbacks are currently called through `l`, a name that says nothing about what it does. The same cleanup is happening elsewhere; FragmentUtils, for example, is moving to isInstance and getQualifiedName. So I am switching these two call sites to `invoke`, which is the function-call method the callback type probably exposes under a readable name.

Behaviour should not change. The messages, the logging, and setting uri to null on a parse failure all stay as they are. Still to check: that the callback type really declares `invoke`, and that any other callers of `l` on it are renamed together. A test should confirm that a malformed URL and a missing browser each deliver their exact message to the matching callback.